When the restricted-area screen is reopened after virtual walls and no-go zones have been set, the robot's existing wall and zone are not drawn. The screen should show the robot's saved settings once the map has loaded, so users can see what is already configured.

On reopening, the fragment replays the robot's stored settings before any map exists, and at that point they are dropped. When the map does arrive, the once-per-resume block in the map observer, which runs while the resumed flag is set, only shows the no-map message if there is no bitmap and cancels editing if there is no bitmap and the path level is non-zero. Nothing redraws the settings, so the view stays empty of walls and zones. I'll call showSettingData with the map data event's current value inside that block, before the flag is reset. That way the replay happens once per resume, right after the first map refresh, and not on every refresh, which could overwrite edits in progress. I also need to extend the comment about what runs once. Whether showSettingData copes with a null value or a null bitmap still needs a look.

For the test, I'll extend the editing test that already saves one wall and one zone and checks the command echo. It will go back, reopen the screen from the robot page, and wait until the map view reports one virtual line and one restricted rect of type 1. Waiting matters because the settings only show up after the map refresh.